On the colleges list screen, and the sibling list screens, a response carrying a blocked code makes the user see its message twice. A second generic error toast appears after the blocked-code message has already been shown. Also, the HTTP connection opened for the list request is never closed, including when the request fails. Users should see each message once, and each request should release its connection.

In the error handler for the colleges response, the code first deals with blocked codes, whose message is already shown to the user. It then dismisses the progress dialog and always shows a toast with getError_message(). For a code in Constants.blockCodes the user gets the same message again. I want to keep the dismiss as it is and only guard the final toast so it is skipped when blockCodes contains response.getCode(). That is simpler than returning early from the blocked branch, which would probably skip the dismiss. The same guard goes into the specializations and scientific-degrees screens.

In doInBackground the HttpURLConnection is a local inside the try and is never disconnected. I'll declare it null before the try, assign it inside, and disconnect it in a finally block with a null check, since openConnection or new URL can throw before it is assigned. The return-null failure path stays as it is. A test should check that a blocked code produces exactly one message and that a non-blocked error still shows its toast.